In the asset destroy dialog, the "Stop on error" and "This cannot be undone. Proceed?" fields are hooked up through change handlers. The dialog should react to these two fields through the form field's validation-listener mechanism, so that both fields behave consistently with the rest of the form's validation flow.

Right now the constructor builds stopOnErrorField and confirmField as true/false FormFields and attaches ClearListenerA and ClearListenerB through addChangeHandler. The likely reason for moving to validation listeners is that the form framework's listener API is changing or being consolidated. Either the change-handler registration is being retired, or the dialog's clearing behaviour should run when the field's validation state changes rather than on a raw value change. I'll switch both registrations to addValidationListener and keep the same listener objects.

That only works if ClearListenerA and ClearListenerB implement whatever interface addValidationListener expects, so those classes probably need their supertype and callback method adjusted. I need to check them. One ordering matter: stopOnErrorField.updateValue(true) is called after the listener is attached, so I have to confirm whether that initial update now fires the validation listener. A test should check that toggling each field still triggers the corresponding clear behaviour, and that the default of true for stop-on-error still holds.